The permission set model's EMF implementation classes use bare integer literals for feature and classifier IDs. InternalAccessorImpl's eGet, eSet, eUnset, eIsSet and setName notification all switch on a literal 0 for the name feature. These numbers are hard to read. They also break silently if the model changes or a supertype gains features. Every feature and classifier ID should use the named constants from PermissionsetPackage, as standard generated EMF code does.

Right now InternalAccessorImpl dispatches on the raw value 0 for the name attribute. It does this in the setName notification and in each of eGet, eSet, eUnset and eIsSet. The same thing happens across the package. PermissionSetImpl uses 5 through 9. The switch class and the factory use 0–2 for classes and 3–6 for enums. PermissionsetPackageImpl passes the same literals to createEClass, createEAttribute, createEReference and createEEnum. Nothing ties these numbers to their meaning. If DataModel grows a feature, the magic numbers drift and nothing fails at compile time.

The fix is to reference PermissionsetPackage.INTERNAL_ACCESSOR__NAME here, and the matching PERMISSION_SET__*, PERMISSION__* and classifier constants elsewhere. I'll do it consistently in every implementation class, the switch, the factory and the package's createPackageContents, because a partial swap would leave two sources of truth. I am not adding lookups through getFeatureID or eClass at runtime. The switch cases need compile-time constants, and static finals on the package interface are the EMF convention.

I still need to confirm that the interface actually declares each constant with the value the literal had. For INTERNAL_ACCESSOR__NAME that is probably 0, though the InternalAccessor switch case also falls back to caseIdentity. If it inherits features from Identity, the true ID needs checking before I rely on the constant. A test should set, get, unset and check the name reflectively through eClass().getEStructuralFeature, and assert that the notification's feature ID matches.